The carousel setup in GalleryWithCarouselViewActivity calls the cover-flow animator through unclear single-letter classes and methods. Nobody can tell which value is the scale, the margin or the spacing. The setup should read through the library's named builder API so it stays maintainable.

Today the activity configures the cover-flow effect on `pager` through `me.crosswall.lib.coverflow.a_2.a_3`, chaining `.a(pager)`, `.a(0.3f)`, `.b(...)`, `.c(0f)` and a final `.a()`. Nothing in the names says what each argument means. The other import, `PagerContainer`, already uses a readable package path. That suggests the library exposes a meaningful API under `me.crosswall.lib.coverflow`, probably `CoverFlow` with a nested `Builder`. If so, the other call sites and the library itself probably move to those names as well, which I still need to confirm.

I'll import `CoverFlow` and keep the same values, mapped in order: `with(pager)`, `scale(0.3f)`, `pagerMargin` using the `R.dimen.pager_margin` pixel size, `spaceSize(0f)`, then `build()`. The risk is a mismatch in that mapping, for example `b` not actually being the pager margin. I'll check the builder's methods before trusting the order. A quick check on a device or emulator should confirm the carousel looks the same: side pages scaled, margin and spacing unchanged.